On the going-order map screen, a failed status update gives the driver no feedback. A server rejection or a network error leaves the order unchanged with no message, so the driver thinks nothing happened or taps again blindly. Failures should show a toast: the server's message, or a network-error notice.

Right now initStatus in GoingOrderMapActivity acts only when the response succeeds, where it applies oldstatus and may call gotoHuoCheNav. A response that is not a success is dropped silently, and the error consumer is an empty lambda. The doc comment even says no message is shown. I'll add an else branch that calls ToastUtil.show with success.getMessage(), and have the throwable consumer show "网络错误". That matches how JieOrderActivity and the LookWeigh screens handle this. State still changes only on success, so a retry behaves as before. I also need to update the comment to say a message is shown.

While I'm here, the order-detail error handler logs throwable.getMessage(). Log.d can't take a null message, so this breaks when an exception has none. I'll pass the throwable as the third argument instead, which also keeps the stack trace. A test should feed initStatus a non-success response and then an error. Each should produce a toast and leave the status unchanged.